The email field on the authorization screen behaves oddly: the soft keyboard does not present a proper text keyboard for typing an email address. Separately, the error handler can crash when a failure's cause has no message. Email entry should work normally, and login errors should be handled without crashing.

The email editor currently has its input type set to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to refine a class, and on its own it carries no class bits, so the editor never gets the text class. That is probably why the keyboard does not treat it as an email text field. The fix is to combine the variation with TYPE_CLASS_TEXT. The IME_ACTION_NEXT option, the focus request and the keyboard toggle stay as they are.

In the error handler, the cause is null-checked, but getMessage() can still return null. Calling message.equals on it then throws. I'll reverse the comparisons so the literal strings "account.deleted" and "user.self.deleted" call equals on the message. A null message then simply fails the match, so those branches are skipped and nothing throws. A test should cover a cause with a null message and check that the handler does not crash, plus each of the two deleted-account messages.